The subscription screen no longer compiles against the rest of the app. Its event-bus registration uses an unclear one-letter method, and its calls to the application object and to the payment and confirmation dialogs use names those classes no longer offer. The purchase flow should work again. A logged-in user tapping subscribe sees the payment dialog with the ¥ price and the one-year description, and choosing WeChat Pay or Alipay places the order. A logged-out user is asked to log in and can go to the login screen. This matters because subscribing is how users pay.

Right now initData registers the fragment with EventBus.getDefault().a(this), which is not a readable EventBus method name. The subscribe click handler checks application.isLogin() and builds PayWayDialog and ConfirmDialog through builder(). It sets text with setContent and setMessage, wires the pay buttons through setWechatPayListener and setAlipayListener, and uses setPositiveButton and setNegativeButton for the login prompt. Other screens are already moving to the readable EventBus calls, getDefault().post(...), and to app.isLoggedIn() and setLoggedIn(...). So this fragment is probably just out of step with the APIs around it, and the fix is to call the names those classes expose.

I am renaming at the call sites rather than adding old-name aliases to the application and dialog classes. Aliases would leave two spellings for the same operation, and the profile screen is already being moved to isLoggedIn. For EventBus, register(this) is the standard call that matches the post(...) calls elsewhere. The fragment needs to stay registered so it still receives the StringHolder events, such as "login", that other screens post.

The dialog method names are where I have to be careful. PayWayDialog's builder now appears to be build(), and its pay hooks appear to be setWeixinListener and setZhifubaoListener. ConfirmDialog appears to use build(), setContent, setConfirm and setCancel. I still need to open both dialog classes to see which setter puts "电子杂志订阅一年" into the body rather than the heading. The handler already calls setTitle("") before that line, so a second title call would overwrite it. The application's accessor for the current user id also needs a look, because whatever the pay listeners read is sent as the user id to saveOrder. The rest stays as it is: payType "wxpay" or "alipay", the token read at click time, the "1" argument, the startDate and endDate range, and the "下单中..." progress message.

A test should pin down both branches. When logged in, the pay dialog opens with "¥ " plus the selected price. Tapping each pay option calls saveOrder with the matching payType, the current user id and token, and the calendar-year dates. When logged out, the confirmation appears and its confirm button starts LoginActivity. A check that the fragment is registered after initData would also guard the event wiring.